The layout code in SystemInfoComposables is hard to follow because it calls the size and padding modifier helpers by single-letter names such as SizeKt.d, SizeKt.k, PaddingKt.i and PaddingKt.j. From those names alone a reader cannot tell which call fills the width, which sets a fixed size and which adds padding. I want these calls, here and across the other screens that use the same helpers, to read under descriptive names: fillMaxWidth, size and padding. Layout and behaviour must stay exactly the same. This is a readability change that makes later work on these screens less error-prone.

SystemInfoComposables builds rows and columns from a few shared modifier helpers. SizeKt.d takes a modifier and 1.0f, so it fills the available width. SizeKt.k takes a modifier and a single dimension (5.0f for the address dot, 6.0f for the colour dot), so it sets a fixed size. PaddingKt.i and PaddingKt.j wrap a modifier with padding values and a trailing integer, which is probably a defaults mask. The code works, but the letters tell the reader nothing, and they don't help when checking a layout.

The fix is to give these helpers their real meaning at the call sites. SizeKt.d becomes fillMaxWidth, SizeKt.k becomes size, and both PaddingKt.i and PaddingKt.j become padding. I am not adding local wrapper methods or comments next to each call. That would leave the unclear names in place and spread the explanation across many files. The other screens (ContentLambda, ChartPanelLambda, FileListItemContent) call the same helpers, so the names need to be fixed where they are declared and every caller updated to match. A rename in this file alone would not compile.

Folding i and j into one name, padding, needs care. At the call sites here, i is called with a modifier, two floats and an int (2.0f, 0.0f, 2). j is called with a modifier, three floats and an int (0.0f, 2.0f, 0.0f, 13). The argument counts differ, so overload resolution should pick the right one. I still need to check that no other padding overload in PaddingKt ends up with the same parameter list after the rename, because that would be ambiguous or pick the wrong body. The same check applies to size and fillMaxWidth against anything already in SizeKt.

All argument values stay exactly as they are: the 1.0f fractions, the 5.0f and 6.0f dot sizes, the padding values, and the masks 2 and 13. The surrounding code stays as it is too: the row and column measure policies, the key-hash bookkeeping and the flag tests such as (flags & 112) == 32. This is purely a naming change, so any change in numbers or order would be a real bug hidden inside a rename.

Beyond this file, the declarations in SizeKt and PaddingKt have to be renamed, and so does every other caller in the project. The neighbouring files show the same pattern spreading to other helpers. GraphicsLayerModifierKt.a becomes graphicsLayer, BackgroundKt.d becomes clickable, DropdownMenuItem.b becomes dropdownMenuItem, and MaterialIcon.a becomes IconSupport.Icon. I'll search for any remaining references to the old letters so none are left dangling.

For verification, the main check is that the project compiles with the old names removed, since that proves every caller was updated and that each padding call resolves to the intended overload. Beyond that, a screenshot or layout test of the system info screen should pin down that the full-width rows, the 2.0f horizontal and top padding, and the 5 and 6 unit dots measure exactly as before.